The application's FontManager reference is currently held in a custom wrapper type that exposes it through an oddly named accessor. We want it held as a standard lazily provided dependency, so callers such as the font grid and font adapter obtain the manager in the conventional way.

Right now ListenerApplication exposes listenerRef as a Filters.FilterEffect<FontManager>. FontGrid reaches it through the application context and calls Con() in two places: when an index is past the child count it falls back to the first family name, and in setCheckedFontName it calls indexOfFamily. FontAdapter does the same in its constructor. The wrapper type is unclear, and Con() says nothing about what it does. dagger.Lazy is the standard type for deferred access to a FontManager, so I'm switching the field type, the parameter of ProgressListenerBinder.bindListener, and the javadoc. Each call site then uses get().

Every caller has to change together, or the build breaks. I still need to check the unshown code that calls bindListener with a Lazy rather than the old wrapper. The field can still be null until it is bound, and FontGrid does not guard against that, same as before. A test should bind a Lazy and confirm that setCheckedFontName checks indexOfFamily's result, and that an out-of-range index returns getFamilyNames().get(0).